The add-new-material-in-job screen does not show or react to the list of all locations. On entry it fires a generic event type and observes a generic result stream. It should run a screen-specific initial action and observe the locations data, so users can pick where the material goes.

Right now the composable builds an EventParcel from the view model and passes it to E0.t_2.f keyed on Boolean.TRUE. Because the key is a constant, the effect runs once when the screen enters composition. The screen then observes getResult() and caches a handler through composerImpl. The effect object is a generic parcel, not an action tied to this screen. The observed LiveData is a generic result, not the locations list the screen needs. I'm replacing the event with a dedicated AddMaterialInJobAction built from the same view model and null argument. I'm also switching the observed stream to getAllLocationsLiveData().

I'm keeping the constant key so the load still runs once per entry and not on every recomposition. The view model probably has to expose getAllLocationsLiveData and kick off the location fetch from the new action. Other callers of getResult still need a look. The cached handler below reads from result, so its type and the way it consumes values probably need to match location data. A test should check that entering the screen triggers the action once. It should also check that emitted locations reach the UI.